The home screen's camera button goes through a two-step permission flow: camera access first, then storage, and only then the camera screen. Nothing checks this order today, so a regression could slip through unnoticed. It could open the camera early, ask for the wrong permission or drop the explanatory message after a denial or a grant. I want an automated check of the whole path. It should cover a denied camera permission and the snackbar pointing to settings, the storage request and its confirmation snackbar, no camera launch until both are held, and the camera opening once they are.

HomeActivityTest already builds HomeActivity under Robolectric and checks things like the upload info view and folder name. The camera button is not exercised at all. From the activity's side, a click asks for Manifest.permission.CAMERA under HomeActivity.CAMERA_PERMISSION_REQUEST_CODE. Once camera is held, it asks for storage under EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. It reports results through Snackbars and starts CameraActivity only when both permissions are in place. The test should follow that sequence as a user would meet it.

The main tool is ShadowActivity. getLastRequestedPermission gives me the request code and the requested permissions, so I can check which permission was asked for. Then I feed a result back by calling onRequestPermissionsResult directly, with PERMISSION_DENIED or PERMISSION_GRANTED. Passing a result does not change what the application reports as granted. So between steps I grant CAMERA, and later WRITE_EXTERNAL_STORAGE, through the application shadow. That way the next click takes the next branch. It also means that after the storage request is answered with GRANTED, the permission is still not actually held, and a click at that point must not reach the camera.

Checking the snackbar messages needs a small recursive helper. It walks the decor view's hierarchy and collects the text of every view whose id is the design library's snackbar_text. Comparing against activity.getString for include_camera_settings and information_permission_good_write_read keeps the test independent of wording. A Snackbar is probably added to the hierarchy asynchronously, so I poll with the existing waitFor helper instead of asserting right away.

For "the camera does not open early", I drain shadow.getNextStartedActivity and require every recorded intent to have the action android.content.pm.action.REQUEST_PERMISSIONS. Robolectric probably records permission requests as started activities. Any other intent left in that queue, such as one for CameraActivity, would mean the flow skipped ahead. Draining also empties the queue, so the final getNextStartedActivity can only be the camera launch.

The last step grants storage in the application shadow, clicks again and asserts that the next started activity's component class is CameraActivity. I call endAnimations from TestSupport before that assertion. The launch probably sits behind a button or transition animation, and without finishing it the intent may not be recorded yet. That needs a static import next to folder and waitFor, along with imports for Manifest, PackageManager, ViewGroup, ShadowActivity and ArrayList.

What the test pins down, in order: the first request is for CAMERA with the camera request code. A denial produces the settings snackbar. With camera held, the request switches to the storage code. A granted storage result produces the confirmation snackbar. Nothing but permission requests is started until both are held, and CameraActivity starts as soon as they are. I keep the first branch to a denial because that is where the settings hint matters, and I leave the separate storage-denied path for another test.